The section click handler in the content drawer still calls the old manager, user and drawer methods. The rest of the drawer's click handlers have moved to the current API. Bring this handler in line so a signed-out user's tap still opens the "flipboard" section directly and blocked taps are still dropped.

Today `onClick` returns early when `FlipboardManager.app.isLocked()` is true. For a user where `getUser().isLoggedIn()` is false, it looks up the "flipboard" article with `findArticle` and hands it to `drawerView.openArticle(article, article.id)`. Otherwise it inflates a new `ContentDrawerView`. The sibling listeners now guard on `isConnected()`, so I'll use that same guard here. The name reads oddly next to "locked", so I want to confirm that its true case really means "ignore the tap." For the signed-out branch, I'll use `getUser().lacksFlipboardAccount()`, fetch the article through `getServiceArticle`, and open it with `openFeedPage(article, article.id, null)`. I'm passing null for the extra argument because this path has nothing more to supply.

The signed-in branch stays as it is. The article is still used without a null check, so I need to confirm the service lookup always returns it when the user has no Flipboard account. Tests should cover three cases. A blocked tap does nothing. A user without an account gets the flipboard feed page. A signed-in user gets a freshly inflated drawer page.